EditLongTemplateFragment23 no longer builds against the current template base fragment. It still calls the binding through a getter-style call and reads contentView on its text views as a property. Its factory also stores the intent info under a key constant that the base fragment does not seem to define. The fragment should compile again and behave exactly as before: same views, order, fonts, click lists and tv1/tv5 line spacing. Its arguments must be stored under the key the base fragment actually reads, or the template opens without its data.

The fragment describes a long template with 14 text views and 6 image views. createOrderInfoList gives 20 ViewOrderInfo entries. Three functions each pair views with data: getFontInfoList gives a font and type per text view, getClickEffectInfo splits the views into normal, vertical and picture lists, and getRootView returns vRoot. After super, a setup override tightens the line spacing of tv1 and tv5. The companion factory puts an EditTemplateIntentInfo into a Bundle with putSerializable. Every view is reached through getChildBinding(), and the key is EditTemplateBaseFragment.EDIT_INTENT_MODEL_KEY.

The sibling fragments are moving to the base's Kotlin-style surface. They use the childBinding property, assign normalTextInfo, picInfo, textNormalView, fontUrl and typeInfo directly, and store arguments under EditTemplateBaseFragment.INTENT_KEY. Fragment15 used yet another name, EDIT_TEMPLATE_INFO_KEY. So the key name was probably never consistent, and INTENT_KEY is probably the one the base reads back. I still need to confirm where the base fragment reads its arguments and that it uses INTENT_KEY there. This file already uses property assignment on ViewOrderInfo, EditTemplateFontInfo and ClickEffectInfo. The rename to childBinding and the key are therefore the main breaks.

The contentView access is the odd one out. The property form stops resolving, so the text view class probably declares getContentView() as a plain Kotlin function, and Kotlin only makes synthetic properties for Java getters. I will call getContentView() explicitly rather than add a property to the view class. Changing that class would reach into every other template that uses it, and this fragment only needs the method. The -46f and -35f pixel values and the 1f multiplier stay as they are. The ordering also stays after super, since the comment says these values must override whatever the base applies.

I considered adding a getChildBinding() shim or aliasing the old key constants in the base fragment to keep this file untouched. I reject both. They would leave two spellings of the same thing, and the siblings are already converging on one. A stale key alias could also hide a mismatch between the key written and the key read. That mismatch is the one failure here that compiles but silently loses data.

Beyond the renames, the mapping must stay identical. There are 20 order entries in the same sequence. tv9 and tv11 stay TYPE_VERTICAL, in both the order list and the font list, where they keep FONT_SERIF_HEAVY through textVerticalView. The click lists stay at 12 normal texts, the 2 vertical ones and 6 pictures. No view may be dropped or listed twice while rewriting these long lists. The font entries for tv9 through tv13 are the easiest place to slip, so I will recheck each one's view, font and type against the current code. Other templates that still use getChildBinding() or the old key names need the same treatment. I will search the project for both old key constants before calling this done.

A test should build the fragment through its factory and check that the base fragment reads back the same EditTemplateIntentInfo from the arguments. That pins the key. It should also check that getClickEffectInfo returns 12, 2 and 6 views, and that every TYPE_VERTICAL order entry lines up with a TYPE_VERTICAL font entry. After setup, tv1 and tv5 should report their negative extra line spacing.